The machine classes use confusing or misspelled names that make the code harder to read and maintain. In the block placer, setInventorySize takes a parameter called "size" even though it counts rows. The placement task uses a terse "l" and a pointless copy of the block state. The shared inventory accessor is spelled getInventorys. Similar naming problems exist across the other machines. I want these names to be clear and correctly spelled, with no change in behaviour, so readers stop misreading units and typos.

In BlockPlacer, setInventorySize(size) multiplies its argument by 9 before creating the inventory. The Javadoc already says the size is in rows, but the parameter name suggests a slot count. Renaming it to rows makes the name match the unit. In the placement path, the code copies the block location into "l" and the state into a second final variable, stateIn, before scheduling the task. That copy adds nothing, because state is already effectively final and the lambda can capture it directly. I'll drop stateIn and use state. I'll rename l to targetLocation so both chunk checks read clearly. The forced update(true) and the manager-first fallback to setType stay exactly as they are.

The misspelled getInventorys is an override from MultiInventoryHolder, so renaming it here is only half the job. The interface has to be renamed to getInventories in the same change, along with every implementor: BlockBreakerMachine, BreedingMachine, FarmingMachine and probably others. Every caller, likely in the manager and the save/load code, must follow, or compilation breaks. I'll search the whole project for getInventorys rather than trusting the compiler alone. Any reflective or string-based uses would not fail to compile. Sibling cleanups fit alongside this. In BlockBreakerMachine, speed is really a delay between digs, so it and its getter and setter become delay. The upgrade code calling setSpeed needs updating. Its evalf call also needs to follow the breaker's method rename to evaluate.

None of this changes behaviour, so I'm not adding new logic tests. Existing tests, or a quick one, should still check that setInventorySize(4) yields 36 slots with contents carried over. A test should also confirm that getInventories returns the single live inventory.